If the gRPC server fails to start, for example during a restart onto a port that is already in use, a later call to start it again quietly does nothing. The server should actually come up once the port is free, without needing a process restart.

Right now startServer assigns m_grpcServer from grpcServerFactory.buildGrpcServer and only then calls start(). If start() throws, say with an IOException because the port is busy, the field already holds a server that never bound. The next startServer sees m_grpcServer as non-null, skips the whole block, and nothing ends up listening. I could clear the field in a catch block, but it is simpler to build into a local, start it, and assign the field only after start returns. The null check then means "not yet running", and a failure leaves the state as it was before. The exception still propagates to the caller unchanged.

The test should start the server and call restartServer with properties that point at a port held open by a ServerSocket, expecting an IOException. It then releases that socket, calls startServer, and checks that a health check on that port reports SERVING. I still need to check that restartServer nulls m_grpcServer before it calls startServer. Otherwise the field keeps the old server and the retry is skipped.